The remote networking layer does not build. The REST client points to a hostname verifier by a package path that does not exist. Its plain-string success branches also hand back a response typed by the raw body, which does not match the generic result the callers expect. I want the client to compile against the project's real packages. String requests should still return the raw body unchanged, and every other type should still be parsed from JSON. That way the referral, survey and device-info flows can talk to the backend and be tested end to end.

RestClient imports ProgramHostnameVerifier from a bare `restclient` package. The verifier class actually lives under com.alnoto.data.source.remote.restclient, so the import has to use that full path. The verifier defers to the platform's default hostname verifier, so fixing the import changes nothing about host checking.

The second problem is in the four request paths. Each one branches on `clazz == String::class.java` and calls `Response.success(apiResponse.body(), apiResponse.code())` directly. The endpoints return Retrofit responses whose body is String? or String. Because of that, the compiler infers Response<String?> there instead of the method's Response<T>, and the code probably fails to type-check. The non-string branch already casts the Gson result with `as T`, so doing the same on the raw body keeps the two branches consistent.

The cast is unchecked, but the String class comparison guards it, so T really is String whenever it runs. I considered sending strings through Gson like every other type. I'm not doing that because a plain, non-JSON body would then fail to parse, and the raw text would no longer pass through untouched. I also don't want a separate string-only method, because that would mean changing every caller. A null body still comes back as a SUCCESS with null data, which matches what `success` allows.

This file also depends on pieces that need to line up elsewhere: the domain Response type, the exception handler now using the app's R strings, and the endpoint interface. Tests should check three things. A String request returns the raw body verbatim. A model request is parsed from JSON. The referral, survey and device-info use cases round-trip against a local backend.